The ad model now uses field names that match the JSON keys of the ad answer, so the image URL field has a new name. The cache save task still uses the old field name. It also calls the splash manager's validity check by a name that is changing. As a result it no longer builds. It should build again and still detect duplicate cached ads exactly as it does today.

Today, when a cached ad is kept, the save task first scans the fresh ads for a clash. It sets `duplicate` when a fresh ad has the same adid, or the same `imgUrl` and that URL is not blank. If `duplicate` is set or `SplashAdLoadManager.isValidAd(ad)` holds, it runs a stricter pass. That pass matches on the same object, or on id, style, subtype and all four media URLs. `AdModel` now reads each field from the JSON key of the same name, and the image URL is `imageUrl`. `AdListUtils` is moving to that name in its equality and preload code, so this task has to follow. I could give `AdModel` an `imgUrl` alias instead, but `toJSON` writes fields back under their keys for the cache and the parcel form. A second name for the same value would be confusing there, so I rename the uses here.

The splash check becomes `isPlayable`. I still need to confirm in `SplashAdLoadManager` that it answers the same question `isValidAd` did, so the condition keeps its meaning. `imgUrlBackup`, `videoUrl` and `dynamicUrl` keep their names. A test should cover several things: a fresh ad with the same adid, a fresh ad with the same non-blank image URL, a blank image URL that does not count as a match, and the full field comparison in the second pass.